Every call to the system notification command adds a fresh blank icon to the desktop tray, and nothing ever removes them, so a script that sends several notifications fills the tray with empty icons. Notifications should all go through one tray icon for the program's life. Separately, one command further down the module reports permission level 0 and should require level 3.

Right now `notification_Command.call`, when `SystemTray.isSupported()` is true, builds a new `TrayIcon` from a transparent 16x16 `BufferedImage` on every call. It adds that icon to the tray, calls `displayMessage`, and then drops the reference. Each notification therefore leaves another invisible icon behind. I plan to keep a single static `TrayIcon` on the command class and create it lazily on the first call. I build it in a local, call `tray.add`, and assign the field only after `add` succeeds. That ordering matters: if the tray rejects the icon with an `AWTException`, the existing catch still returns FALSE and the field stays null, so a later call tries again instead of messaging an icon that is not in the tray. The Mac path and the unsupported-tray fallthrough to FALSE stay as they are. I am not adding synchronization, so two threads racing on the first notification could both add an icon. That path probably needs a look.

The other part is a `permissionLevel()` further down that returns 0 and has to return 3. I should check which callers or docs list that command's level. A test should call the notification command twice where a tray exists and assert that `SystemTray.getTrayIcons()` grows by only one.